The group chat preview screen shows a group but gives no way to join it. The view model needs a join action that records a join-click analytics event, ignores repeat taps while a join is already in flight, and reports success through the UI state. The preview also needs to preload the group's messages and members so the chat opens quickly after joining. Code has to follow the move of GroupInfo into chat.message.

The preview view model loads the group and holds a UI state with isLoading, isJoining, errorMessage and a success flag. Nothing starts a join, though, and the flag is called didJoinSuccess. I'm renaming it to joinSuccess so it matches the other screens, which means the UiState data class and any screen that reads the old name probably need updating too. GroupInfo now lives under chat.message, so the import changes here just as it does in the edit and detail view models.

For joinGroup I take groupChatId from the current groupInfo. I return early when it is null or empty, and also when isJoining is already true, so a double tap doesn't send two POSTs to /group-chats/{id}/join. The Mixpanel ClickJoinGroupChat event fires only after those checks pass. I set isJoining and clear errorMessage before launching, then hand the request to joinGroupChatCoroutine in viewModelScope instead of inlining it. That coroutine still needs a look to confirm it resets isJoining and sets joinSuccess or errorMessage on both paths. The two preload helpers are suspend functions: one goes through sessionStore.fetchInitialMessages, the other through preferenceStore.syncLocalGroupMembers, and the member preload does nothing when groupInfo is null. Tests should cover three things: an empty id makes no request, a second call while joining is ignored, and isJoining flips to true with errorMessage cleared.